The button-box controller classes carry redundant syntax that static analysis and IDEs flag, for example self-qualified nested type references, redundant enum modifiers and needlessly split string literals. Please clean these up without changing any behaviour, so the warnings go away and the code reads more simply.

In WeiterePerson, the nested Type enum is referenced as WeiterePerson.Type in several places: disabling the FIRMA button after a company is added, returning FIRMA from getType, and re-enabling the button in removeNNatPers. Inside the class itself that qualification is redundant, because the simple name Type already resolves to the nested enum. The other references in this class, such as the Type.FIRMA passed to the NNatPers constructor, already use the short form. I'll switch the remaining ones to Type so the class is consistent. This resolves to the same constant, so the disable and re-enable pairing and getType's result stay the same.

The same cleanup runs across the sibling controllers. In Referenz and Rechtsgrund I drop the implicit static on the nested enums and the implicit private on their constructors. In BetroffenePerson I merge a help text that was concatenated from two literals. Other files get similar edits. No tests should need changing, since nothing observable changes. Compiling is the main check, and existing tests should still pass.